The font settings page labels each row with "dictionary name : font name". Every row's dictionary name now has to come from the data the row was loaded with. Rows whose entry has no dictionary name should still draw, with an empty name before the colon and no failure.

Right now RowContent builds each preview caption from entry.label plus the font name, so it assumes every TypefaceEntry carries a mutable label. The loading code in the view model creates a plain TypefaceEntry and then assigns label afterwards from row[3]. I want the dictionary name to travel with the entry from the start. Loading will now construct a font.model.LabeledEntry from id, the label and the two fonts. That means the row renderer can no longer count on a label field on every TypefaceEntry.

I could cast every entry to LabeledEntry. That would break on any TypefaceEntry that other code still builds without a name. So I check with instanceof and fall back to an empty string, and the caption becomes " : fontName" in that case. I still need to look at whether other places read TypefaceEntry.label and move them over. A test should open the font page and check that each row shows its dictionary's Label next to its font.